When cashback changes on the cashback screen, the list drops its events section. The events are still loaded, but they stop showing until the next events emission. The list should always combine the latest cashback value with the latest events, whichever source updates.

In `CashbackViewModel`, the `items` mediator listens to two sources. When `availableCashback` emits, `setItems` falls back to a default for `events`, and that default calls `cashbackEventsInteractor.events.asLiveData().value`. Each `asLiveData()` call builds a fresh LiveData that nobody observes, so its `value` is probably always null. That default therefore never sees the list already delivered to the source the mediator observes. The result is that a cashback update rebuilds the list without events.

The fix is to convert the flow once and keep that LiveData in a property. I register it with `addSource` and also read its `.value` as the default in `setItems`. The property must be declared before the `init` block so it is initialized when `addSource` runs. Converting the flow once also avoids creating a new LiveData on each call. A test should emit events and then emit a new cashback value, and check that the title and event rows are still in `items`.